The material table's per-tick recipe logic lives in a procedure class named Tututotr47Procedure. The name says nothing about what the class does, which makes the crafting behaviour hard to find and maintain. It should carry a descriptive name that ties it to the material table's update tick.

MaterialtableBlock's tick handler reads the block position, calls Tututotr47Procedure.execute(world, x, y, z) to check the 3x3 grid in slots 0-8 and put any matching result into slot 9, then schedules the next tick one tick later. The behaviour is fine. The problem is only the name: "Tututotr47" is unclear and gives no hint of its role. I'm renaming the class to MaterialtableUpdateTickProcedure and moving it to match, keeping the execute signature and the recipe body exactly as they are. A bigger refactor, such as pulling the recipe checks into the block or its block entity, would mix a behaviour change into what should be a pure rename.

In this block, only the import and the single call site need updating. Other references to the old class, such as other blocks, registries or generator metadata, probably exist and still need a search before the rename is finished. Since the logic doesn't move or change, a test only needs to confirm that the project compiles and that a table with a valid grid still produces its result in slot 9 each tick.